RegisterActivity no longer builds. The project's result-callback types are now interfaces rather than classes, and the toast helper has moved into the app.util package. The activity still uses them the old way, through six request observers (doctor info, login, verification code, registration and the two hobbies requests) and through its toast import. Registration must compile again with its behaviour unchanged: the same requests, the same dialog and error-message settings, and the same handling of each response. It matters because sign-up is how new users first reach the app.

RegisterActivity builds its network observers in initObservers and submitHobbies. Each one passes an anonymous object to ApiRequest, and that object extends ResultCallback with a type argument such as Result<docInfoBean>, LoginResultInfo, Result<Any>, Result<LoginResultInfo>, Result<List<HobbysBean>> or Result<HobbysBean>. Each of these objects overrides onNext with a nullable result and is passed with isShowDialog = false and isShowErrorMsg = true. The file also imports ToastUtils from util.

The compile errors come from two sources. ResultCallback is now an interface, so the supertype can no longer be written with a constructor call. In Kotlin an anonymous object implementing an interface must name the type without parentheses, so every `ResultCallback<...>()` here is now an error. The toast helper lives in app.util, next to AppUtils, HxPrefs and UserInfoStore, so the old util import no longer resolves. Sibling screens are being brought to the same state: ContentWebActivity, NoticeWebActivity, DoctorInfoPresenter and CreditHourFragment also drop the parentheses, and ContentWebActivity and NoticeWebActivity point at app.util.ToastUtils.

The fix is the smallest one that follows the new API. I drop the constructor parentheses on each anonymous ResultCallback and correct the ToastUtils import. Turning ResultCallback back into an abstract class, or adding a base adapter just for this screen, would undo a project-wide decision that the other files are already adopting. Rewriting these observers as lambdas is not possible either, because they override more than one member, for example in the error paths.

Some things need checking before I call the work done. CreditHourFragment and CityListActivity rename their overrides from onSuccess to onNext. RegisterActivity already overrides onNext, so it probably needs no rename, but I should confirm there is no leftover onSuccess or other renamed member elsewhere in the file. Because the type is now an interface, any member that lacks a default body must be implemented in every anonymous object. I need to check whether onError and any completion hook still have defaults, or whether each observer has to add them. I also need to check that the nullable parameter types on onNext still match the interface's signatures exactly, since a mismatch would make the override fail. The ResultCallback import for this file falls outside the hunks I am touching, so I should confirm it resolves to the interface and not to a stale location. ToastUtils calls should keep the same signatures after the package move.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that registration behaves as before. Sending a verification code still starts the countdown. A successful login still stores the user name. A successful doctor-info response is still saved to HxPrefs under "HxDocInfo". Submitting hobbies still opens MainActivity. Every observer should still show no progress dialog and still surface error messages, as the isShowDialog and isShowErrorMsg arguments specify.